The lottery details screen shows the wrong content. The header image loads from the lottery's description text instead of its image, and the "learn more" panel shows a secondary description field instead of the main description. Both should show the right lottery data.

Right now LotteryDetailsActivity passes lottery.description to the image loader, so the header image is fed a text field. setupLearnMoreWebView wraps lottery.description2 in HTML for the WebView. This looks like the offer model was earlier read with the fields shifted by one. The image URL lives in description and the HTML body lives in description2. Now that the model has a proper image field and description holds the main text, both call sites point at the wrong fields. Voucher details has the same mix-up with description and description3, so I am fixing that screen the same way. I map the fields straight across rather than keep the old names, since the aim is for the field names to mean what they say.

The null case stays the same. A null description still becomes an empty HTML wrapper with no base URL, so the comment next to that call now names the wrong field and should be updated. The comment above the image load is also out of date. It is probably worth searching for any other place that still reads description2 or description3. ViewUtils.spToPx now returns a non-float, so the NumberPicker and ChallengeResultProgressBar callers need .toFloat(). A test should check that the image request uses lottery.image and that the WebView gets the wrapped description.